The four fingerprint flags on the application object have names that say something other than what they hold. The "setup done" flag only records whether a sensor exists. The "auth ok" flag only records whether the user has enrolled fingerprints. The "key created" flag is really the user's on/off preference. The "auth passed" flag means the fingerprint cipher is initialised. Because of this, the checks in the lock screen, settings dialog, main screen and tests are hard to read and easy to get wrong. Each flag should be named for what it holds, and behaviour should stay exactly the same.

In initFingerprint each flag is set from one clear source. fingerprintSetupDone is copied from FingerprintManagerCompat.isHardwareDetected. fingerprintAuthOk comes from hasEnrolledFingerprints(). fingerprintKeyCreated is true when hardware is present and the stored fingerprint preference is not the explicit "off" value, so a missing setting counts as enabled. fingerprintAuthPassed is cleared at the start of the function and set to true only after the "SecNot" key is generated and cipherHuella is initialised in encrypt mode. None of these involves setup, a finished authentication or a key the user created. The names describe things the flags don't track, and that misleads anyone reading the callers.

The cost shows up in the callers. Principal.onStop records the pending screen only when fingerprintAuthOk is true. That reads as "after a successful fingerprint login", but it actually means "the user has enrolled fingerprints". SettingsDialog sets fingerprintKeyCreated to true just because a switch is on, which sounds like it skips key generation when it really only records a preference. Seguridad guards its use of the lateinit cipherHuella with fingerprintAuthPassed, when the real precondition is that the cipher is ready. I'll rename the flags to fingerprintHardwareDetected, hasEnrolledFingerprints, fingerprintUnlockEnabled and fingerprintCipherReady. Each name states its source, and hasEnrolledFingerprints matches the API call it mirrors.

I considered folding the four booleans into a single state object or enum. They aren't mutually exclusive states, though. They are independent facts that different code writes: Seguridad's catch block clears the hardware flag, SettingsDialog writes the enabled flag, and tests set several of them directly. I also considered computed getters that query FingerprintManagerCompat each time. That can't cover the preference or the cipher state, and it would break tests that assign the flags. A plain rename keeps every read and write in the same place and leaves control flow untouched. That matters here because the only goal is readability.

The rename has to reach every use, or the build breaks. The lock screen uses the flags in its mode animation, the fingerprint button's click handler, startFingerprint and its catch block, and the code that decides whether the fingerprint button is visible. The settings dialog uses them for the visibility of the fingerprint row and the save path. The main screen uses one in onStop, and the registration screen uses one to pick its message. The test helpers and tests also touch them: CuentaTestUtil's reset, DialogosTest and SeguridadTest. Comments that mention the old names need updating in the same pass. These include the note in initFingerprint that every call regenerates the "SecNot" key, the note in SettingsDialog about when initFingerprint runs, the hidden-row comment there, and the comment in Principal.onStop. Otherwise they point at fields that no longer exist.

I need to keep a few edge paths intact. The pre-M branch still clears all four flags. Both catch blocks still reset only the flags they reset today. The comment saying a missing setting counts as enabled stays true, because the comparison against the stored preference value doesn't change. The main guard still requires hardware, enrolled fingerprints, the enabled preference and a cipher that isn't ready yet. The order of writes inside initFingerprint stays the same, so fingerprintCipherReady is true only after cipherHuella.init succeeds. Nothing outside these call sites should reference the old names, but a project-wide search is still worth doing, for example for reflection or string-based access in test code.

The existing tests are the right check, with the new names swapped in. DialogosTest should still show that saving settings with the fingerprint switch on leaves the enabled flag true when hardware is marked present and the cipher is marked ready. SeguridadTest should still show that the fingerprint button is visible once a real cipher is assigned and the cipher-ready flag is true. The CuentaTestUtil reset should clear all four flags, so no test inherits state from another.